The smart-live test cannot get through the setup form the way a user does. It only checks the form's validation messages, then gives up, because no voices are offered and there is no way to answer the system photo picker. It then creates the profile directly through the SDK and forces the list to resume. As a result, choosing a portrait from the gallery, auditioning and choosing a voice, generating a script, saving into the preview and starting the live are never exercised. I want one test that walks that whole path through the screens and then deletes the plan.

Today smartLiveProfileIsCheckedListedPreviewedAndDeleted opens the empty list and taps add. On the form it checks that saving asks for a name, and that saving with only a name toasts "请选择数字人或上传人物照片". It then finishes the form. A comment explains why: no voices are published, so the form can't be completed. The test builds a SmartLiveProfileDraft by hand, creates it through ImSdk.client().smartLive(), and calls callActivityOnResume on the list so the new plan shows. After that it opens the plan, checks the preview shows the script, and deletes it. The preview and delete parts are real, but setup is bypassed, and starting a live is never reached.

Two things block a real walk-through. The portrait comes from the system's picker, an intent outside the app, and the driver drops such intents. The driver now keeps those requests and can answer them, which is what driver.answer with RESULT_OK and a file Uri relies on. I'll write a blank 600×800 JPEG into the activity's cache and feed its Uri back. I'll also assert that the request was ACTION_GET_CONTENT, so the test proves the app asked the gallery rather than some other screen. The test servers' speech engine now lists "Warm female", "Calm male" and "Bright female", so the voice sheet can actually be used.

Auditioning a voice plays a WAV through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source. I'll install a provider that matches the source against the .wav files in the cache and reports the clip's length. Recording that length gives the test something observable. The length is the header's data size, read at byte 40, divided by the byte rate at byte 28. That assumes a plain 44-byte header, which probably holds for what the test engine produces. The engine appears to give 200 ms per character, so the audition should last "Warm female".length() × 200 ms. That confirms the voice speaks its own name.

After choosing the voice, I'll type a subject and generate the script. The test waits until the script field holds the subject text, then adds knowledge and saves. Saving should land on ImSmartLivePreviewActivity. The preview should show the name, "本地照片数字人", "平台播报音色", and the subject cut to 100 characters plus "…". The test waits with a follow() call inside the await; I still need to check that a helper with that name exists in this class.

Starting goes to ImSmartLiveHostActivity. That screen can't go further here, because its engine streams the avatar's preview clip, and this setup has no such clip and no media encoder. So I only assert it shows "该数字人还没有动态效果样片，请先在管理后台上传". I won't fake a clip. Instead, I'll load the saved profile by the intent's smartLiveProfileId and run the host session through newSmartLiveHostSession with a small SmartLiveEngine. That engine is ready at once, publishes nothing, and on each enqueued line calls synthesize and keeps the clip's length. Once the room id comes back and a clip arrives, the first clip should be subject.length() × 200 ms. That proves the script is what gets spoken. The session is then stopped.

Last, the test backs out, confirms "结束", backs to the list, and checks the plan is listed. It then deletes the plan and waits for the "智能直播配置已删除" toast. The imports change to the engine, session, profile, speech and utterance types, and the draft type is no longer used.